When a request in NetUtils comes back with a body that isn't valid JSON, the caller's ResponseListener is never called. Only a log line is written, so screens waiting for a result can hang with spinners that never stop. Callers should be told the request failed, with a message saying the response format was wrong.

In the success callbacks of NetUtils, each request path logs the raw result and then parses it with new JSONObject(result). It reads the code field and dispatches to the listener. If parsing throws JSONException, the catch block prints the stack trace and logs "接口返回的数据格式不对！" plus the body, and nothing else happens. The comment above the first parse states this outright: neither listener callback runs. So any caller that resets loading state in onFailure is left waiting. The same catch pattern appears in three places, so all three need the fix.

I'll call responseListener.onFailure(url, null, "接口返回的数据格式不对！") inside each catch. I'll pass null for the error because the existing failure parameter is probably an HTTP-level exception type, which the JSONException doesn't fit. I'll also update the comment so it describes the new behaviour. Two of the paths are already inside a guard that checks the listener is implemented. For the first path I should confirm responseListener can't be null there. Implementations of onFailure also need a look to make sure they tolerate a null error. A test should feed a non-JSON body through each path and assert onFailure fires exactly once with that message and a null error.